In AudioHistoryActivity, the loop that saves selected tracks walks its map through raw Map.Entry values. It casts the value to String and the key to int by hand. That leaves unchecked-type warnings and clutters code that should read plainly. Please type the entries properly with no change in behaviour.

The iterator is already declared as Iterator<Map.Entry<Integer, String>>. Even so, each element lands in a raw Map.Entry. The value is then cast to String before it goes into the builder, and the key is cast with (int) before indexing TrackList. The raw type throws away the generics the iterator already carries. I declare the entry as Map.Entry<Integer, String>, drop the String cast, and pass entry.getKey() directly to TrackList.get. Auto-unboxing turns the Integer into an int, so the get(int) call still takes it.

The behaviour must stay identical. Values are still appended with a trailing semicolon, and each AudioPathDB still gets the track's dataId and username before SavePath. A null key would throw during unboxing just as the old cast did. This is the same kind of redundant-cast and local-variable cleanup being done elsewhere in the project. A test should check that picking two tracks still gives "a;b;" and saves both dataIds.